The fragment code in this activity calls the support library's FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), b() and c(). That is hard to read and ties it to a library build that exposes those names. It should call the support library's standard named API instead, with the same behaviour, so it builds against the normal library and is easy to maintain.

This activity works on fragments in two places. At setup it begins a transaction, adds the SnsPopularTabFragment to R.id.frameLayout and commits it. In clearStackExec it calls prevFragment while the back-stack count is above zero, then begins a transaction that replaces the container with a new popular tab and commits it with the b() variant. Every call uses a short letter name, so what each one does depends on its receiver and arguments. I map each call by receiver and arguments: on the manager, a() is beginTransaction and c() is getBackStackEntryCount. On the transaction, a(id, fragment) is add, b(id, fragment) is replace, a() is commit and b() is commitAllowingStateLoss.

Getting the two commit variants right matters most. The initial add keeps a plain commit, and the reset after clearing the stack keeps commitAllowingStateLoss, so behaviour does not change. The comment that still says "committed with b()" should probably be reworded. The loop still ends only if prevFragment shrinks the stack. CommonFragmentActivity, DialogUtil, DefaultNotificationListener and CommonFragment need the same mapping, and any remaining letter-named support types elsewhere still need a check. A test should check that the popular tab is in the container after startup, and after clearStackExec with a back stack that is both empty and non-empty.